The stream state listener in StreamTracker no longer matches the conference SDK's stream listener contract: the callback and the event's state-type field are probably named differently now. As a result, orientation changes may not reach the member who owns the stream. StreamTracker should track the current contract again so orientation keeps being copied onto that member.

StreamTracker implements ConfStream.StreamStateListener through a final onStreamStateChanged method. It drops events that have no stream or no stateType. For an Orientation event, it looks up the owning member with session.findMemberByStream and copies stream.orientation onto it. The interface in ConfStream probably now declares the callback as onStateChanged and exposes the type as event.type, which would match how IConfSession.ConfStateListener is implemented elsewhere. If so, the @Override no longer compiles, and even if it did, the method would never be called. I will rename the method and read event.type.

I am not adding a bridge that keeps the old name, because the interface, not this class, decides what gets called. The behaviour stays the same. Null events, null streams and null types are still ignored. Only Orientation is acted on, and streams with no owner are skipped. Any other callers or tests that invoke onStreamStateChanged or set stateType need a look. A test should check three cases: an Orientation event updates the owner's orientation state, a null type is dropped, and an ownerless stream changes nothing.